Logging in with account and password currently sends no advertising ID to the server. The login request always passes null in that slot, so the backend cannot tie a password login to the device's advertising identifier, unlike the other sign-in paths that presumably report it. The login screen should send the device's advertising ID when one is available. If it cannot be obtained, login must still work. Fetching the ID must not block or slow down the login screen.

Right now LoginActivity builds `new LoginRequest(account, password, 0, null)` in the login button's click handler, so the fourth argument, the advertising ID, is always null. The project has an `AdIdUtil.getAdId(Context)` helper in `com.torvenix`. Reading the advertising ID is probably a blocking call that must not run on the main thread, so I can't call it inline in onCreate or inside the click handler.

I'll start the lookup on a background thread in onCreate, using a single-thread executor. The result goes into a field, mAdid, and the click handler passes that field instead of null. Any exception from the lookup is caught and printed, and mAdid simply stays null. Fetching at click time and waiting would delay the login. Kicking it off early means the ID is usually ready by the time the user has typed credentials. The field is written on one thread and read on the UI thread without synchronisation, so a fast tap may still send null. That matches today's behaviour, so it is acceptable, and I'll note the possible null in a comment. Using `getApplicationContext()` keeps the helper from receiving the Activity itself, though the anonymous Runnable still holds the Activity, since it calls `getApplicationContext()` on it and writes mAdid.

For tests, a Robolectric login flow should still reach HomeActivity when the ID lookup fails or hasn't finished, meaning the request goes out with a null ID. Ideally a test also checks that a resolved ID is forwarded in the login request.